The shared RecyclerView base adapter keeps its list of rows in a protected field called `sourceType`. The name suggests a kind or origin of data, not the rows themselves. Anyone writing or reading a subclass has to stop and work out that it is simply the backing list. We want the field to carry a plain name that says it holds the adapter's data, in line with the existing `getData`/`setData` accessors. Behaviour must not change at all. The subclasses that touch the field directly need to keep compiling and working as before.

The base adapter stores rows in `protected List<T> sourceType`. The constructor fills it, swapping a null argument for a fresh `ArrayList`. `onBindViewHolder` and its payload overload read it, and so does `getItemCount`. `showEmpty`, `getData`, `setData`, `addData`, `removeItem` and `clearData` also work on it. None of that logic is at fault. The only problem is the name. It reads like a type tag, which confuses anyone extending the class, and it clashes with the public API, which already talks about "data". I'll rename the field to `data` and leave every expression around it untouched. That keeps the null fallback, the by-reference storage, the index math in `removeItem`, and the insert range in `addData`.

I could hide the field behind `getData()` and make it private. But subclasses write to it directly. `PlaylistAdapter` clears it and refills it in place, and `GenreGridAdapter` reassigns it. That would become a larger change in behaviour and visibility. A plain rename keeps this a mechanical refactor. Because the field is protected, every subclass that mentions it must change in the same step, or the build breaks. I know of `PlaylistAdapter` and `GenreGridAdapter`, and I should search the project for any other uses of `sourceType`. One detail matters here. `GenreGridAdapter.setData` takes a parameter that is itself named `data`. There the assignment must stay `this.data = data`, or it turns into a silent self-assignment. In the base class the constructor and `setData` parameters are named `datas`, so there is no shadowing.

The compiler is the main check. Any reference I miss is a hard error, not a quiet change in behaviour. The one trap it won't catch is shadowing. So a quick test should confirm that `GenreGridAdapter.setData` with a non-empty list really changes what `getItemCount` reports. A basic base-adapter test is also worth having. It should cover `setData(null)` followed by `getItemCount`, then `addData` and `removeItem`, to pin the item counts before and after the rename.